The Robolectric activity tests each wait for background work in their own way. Some use the shared `CompsTestSupport.waitFor`, while others hand-roll idle-and-sleep loops or keep private copies with different limits. I want one shared helper for waiting until a condition holds and for fetching a list row, so the tests behave consistently and are easier to maintain.

Several test classes currently import `row` and `waitFor` from `CompsTestSupport`. `HomeFragmentTest` keeps its own private `waitFor`, which polls a `Callable<Boolean>` up to 200 times, idling the main looper and sleeping 50 ms each pass, then asserts the condition. `OpenWebActivityTest` and `WebBaseActivityTest` inline loops of up to 50 passes with 100 ms sleeps. The budgets and the final assertion differ from place to place, so a slow server reply fails in different ways depending on which test hits it.

I am consolidating everything into a `TestUser` class with static `await` and `row` methods. Callers either static-import them or call `TestUser.await` directly, and the private copy and the inline loops go away. Whatever budget `await` ends up with, it should idle the looper and fail clearly if the condition never becomes true. This pull-to-refresh test only swaps its imports and its single wait. Other tests that still reference `CompsTestSupport` probably need the same switch, and that class should be checked before it is dropped.